The review page fragment in the wizard is written against one-letter method names: it overrides a() and f() and calls o(), v() and p(). Those names are unclear and do not match the lifecycle and accessor methods a ListFragment normally offers. The fragment probably does not build against the Fragment API the project uses, or its setup and teardown never run. Its companion adapter has the same problem. The fragment should again build its adapter at creation, register and unregister with the wizard at the right points, and reach its activity and resources through the standard Fragment methods.

Right now the fragment overrides a(Bundle) and f() with @Override. The first creates the ReviewAdapter2 before any view exists. The second clears callbacks and unregisters from the wizard. In onCreateView it passes o() and v() to ViewUtils.setupFragmentView, colours the title with p().getColor, and the click handler shows a Toast with o(). The adapter inflates its rows from fragment.o(). Even the comment in onAttach points at f() as the place where the unregister happens. All of this only makes sense if ListFragment exposes methods by those names. Judging from the uses, a is creation, f is detach, o is the activity, v is the view and p is the resources.

The fix is to use the real names: onCreate and onDetach for the overrides, and getActivity(), getView() and getResources() for the calls. The adapter's getView also switches to fragment.getActivity(). I am not adding wrappers or helper methods that keep the short names, because that would keep the unclear API alive. The standard names are what other code and readers expect. The comment in onAttach should name onDetach. I'll add a comment that getView() is still null inside onCreateView, so setupFragmentView gets no view there. That call is worth a separate look, but I am not changing its behaviour here. Other files probably use the same short names and need the same treatment.

A test should show that onAttach's reloadItems runs before onCreate builds the adapter, and that loadItems tolerates a null adapter. It should check that the listener is registered on attach and unregistered on detach, with the wizard reference kept after callbacks is nulled. It should also check that a row click which throws shows a Toast instead of crashing.